The list-item bindings still type their click and command variables as BindingCommand. The project's click handlers are now ConditionalTask instances, so the table item binding can no longer accept them. That covers the delete listener and the row click listener, and the same gap exists in the vote option, case, course, doctor search and album order item bindings. A handler passed through setVariable or the typed setters should be accepted as a ConditionalTask and flow into executeBindings unchanged. Otherwise the item layouts cannot be wired to the handlers the view models now expose.

TableItemBinding stores two handlers, mOnDeleteClicklistenerValue and mOnClicklistenerValue, both typed as BindingCommand. setVariable dispatches on numeric ids. Id 215 goes to setOnDeleteClicklistener, 211 to setOnClicklistener, 88 to setEntity and 132 to setIsShowCheck, and each handler cast is to BindingCommand. Each setter marks its own dirty bit under the lock: 0x2 for the delete listener and 0x4 for the click listener. It then calls requestRebind. executeBindings copies the fields into locals of the same type. Callers now hold ConditionalTask objects, so setVariable would fail with a ClassCastException and the typed setters would not compile.

I keep the structure as it is and change only the type. That means the casts in setVariable, the two setter parameters and the two local copies in executeBindings become ConditionalTask. The dirty bits and the ids stay the same. I am not adding an adapter that wraps a ConditionalTask inside a BindingCommand. The setters carry @Override, so the abstract declarations in ItemTableBinding must change to ConditionalTask as well, and a wrapper would only hide the mismatch. The field declarations probably need the same type change; I still need to check them. I also add the androidx.databinding DataBindingComponent import here, matching the other item bindings that get the same treatment.

The same retyping has to land everywhere the handler type appears. That includes the superclasses, the binding adapters that read these handlers in executeBindings, and every layout variable declared with the old type. Otherwise generated code and hand-written code disagree. A test should set a ConditionalTask through setVariable with ids 215 and 211 and check that it returns true. After executeBindings it should confirm the delete and click handlers reach the views. A null handler and a null entity should also still bind without error.